The wallet module's asynchronous calls that produce a vault session or a draft (creating or opening a vault, importing a secret, deriving an account, generating a fresh mnemonic) have no working step that makes the native object and hands it to the module to track. Native failures in that step should reach JavaScript as the module's normal wallet errors, and an unknown import kind should be rejected as invalid input. When a later step fails, the half-made session or draft should release its native handle directly so the failure stays clean and the original error is the one reported.

Today `WalletSuspendLambda` wraps an operation that yields a draft or a session. On failure it tries to dispose of the object by calling `destroy()`, adds any error from that to the original as suppressed, and rethrows the original. What is missing is the work the operation runs: the call into the native session or wallet handle that makes the object, and the module's registration of it against the operation's `OperationLock`.

I want three small step objects. The first covers both an import draft from a kind and a secret, and a derived draft from a root address and path, chosen by `mode`. The second either creates the vault with a password or opens it. The third makes a mnemonic draft with a given word count. Each one does the native call and then passes the result to `module.createDraft` or `module.createSession` with the lock. I considered putting the native calls directly in the lambda's body. Keeping each step apart keeps the try/catch cleanup in one place and lets the module own registration. Every native call goes through one `native` wrapper that rethrows via `mapWalletError`, so JavaScript sees the same error shapes as the other calls. The `suspended` parameter exists only to match the call shape and is not used.

The cleanup paths switch from `destroy()` to `destroyHandle()`. `destroy` is probably the JavaScript-facing teardown and may route back through the module (the session now sends `close` through `WalletCallAdapter`). On an error path I only want the native handle freed, without re-entering module logic that might throw for another reason and hide the cause.

There are edge cases to watch. `importKind` throws `InvalidInputException("invalid_input", null)` for an unrecognised kind, but it runs inside the `native` lambda, so that exception passes through `mapWalletError`. I still need to check that `WalletErrorMappers.toWalletError` leaves it as invalid input. Any `mode` other than 0 takes the second branch, so callers must pass 0 or 1 only. `accountIndex.toByte()` truncates, so the word count has to be checked before it gets here. The step objects also need `walletHandle`, `createDraft` and `createSession` to be reachable from outside the module class. `walletHandle` is now public. I still need to confirm `createDraft` and `createSession` are not private, and that `destroyHandle` exists on both `D9WalletDraft` and `D9WalletSession`.

Tests should check several things. Each mode dispatches to the right native call: `createImportDraft` with the mapped kind, `createDerivedDraft`, `create` versus `open`, and `createMnemonicDraft`. A native exception comes out mapped. A bad kind is rejected as invalid input. When registration fails after the native object exists, its handle is released, the original error is rethrown, and any release error is attached as suppressed.